The database file name "SS.db" is typed out separately wherever code opens or locates the database. The Room builder, the database directory lookup and the raw SQL script runner each carry their own copy. If one copy changes without the others, the code silently points at a different file. The name should be defined once and shared everywhere. The Koin provider objects also name their Scope parameter inconsistently (single, factory), and that should be cleaned up too.

AppDatabaseProvider builds Room with App.CONTEXT, the class AppDatabase and the literal "SS.db". It adds MIGRATION_1_2 and MIGRATION_2_3 and falls back to destructive migration. DirHolder.dbPath resolves the directory through getDatabasePath("SS.db"). prepareResource opens File(dbPath, "SS.db") directly with SQLiteDatabase to run asset scripts. If these drift apart, the scripts could create or write a separate file while Room reads another, so the name should live in exactly one place. I'll put it as DB_NAME on AppDatabase itself, since that class owns the file. A string in DirHolder would be the other obvious home, but it describes the database, so AppDatabase is the better fit.

Alongside this, I'm renaming the provider's first parameter from single to scope. The DAO providers currently call it factory, and they should match. That keeps the Function2 shape Koin expects and changes nothing at runtime. Other places that still hardcode "SS.db" probably need a search. A test should check that Room's database path and DirHolder.dbPath point at the same file.